The mail header classes such as ContentType, ContentDisposition, AlternateView, AddressHeader and the MAPI converters reach their string utilities through a package-internal helper. Other code uses a shared helper with the same operations, so the project ends up with two parallel copies of basic string logic, and they can drift apart. The header classes should use the shared helper. Parsing, normalisation and comparison of headers must behave exactly as before: a Content-Type string, a media type or a disposition date must parse and compare the same way it does today.

ContentType leans on the internal helper everywhere. The constructor strips "\r", "\n" and "\t" from the incoming string and trims it. If a ";" remains, it reformats the value through StringHelper.format. The parameter setters setBoundary, setCharSet and setName remove their parameter when the value is null or empty. getMediaType concatenates type, "/" and subtype. setMediaType rejects an empty string by comparing it against StringHelper.Empty. equals compares the two toString() results with comparison code (short)5. parse uses isNullOrEmpty to decide whether the subtype becomes empty and whether parameters are skipped after a bare '/'.

Every one of these calls names the fully qualified class com.aspose.email.internal.b.StringHelper. The shared helper I want to move to probably already lives under com.aspose.ms.System and exposes the same method names and argument shapes, including the overloads that take a short comparison code. Pointing the qualified name at that class is the smallest way to converge. Control flow, argument order and the literals stay the same. I prefer this to adding imports or wrapping the calls in a local utility: a plain rename of the qualifier keeps the change mechanical and easy to review across many files, and each call site keeps saying exactly which class it uses.

The change cannot stop at this file. ContentDisposition has the same pattern in setDispositionType, setFileName, its three date getters that trim before DateTime.tryParse, equals, and parse. AlternateView uses isNullOrEmpty and a startsWith with (short)0x0005. AddressHeader uses indexOf, substring, areEqual and concat. SingleAttachmentMessageConverter uses areEqual, format and isNullOrEmpty. Further callers probably exist as well. I need to search for every remaining reference to the internal helper and decide afterwards whether that class can go.

The risk lies in semantics rather than in syntax. I still need to confirm that the shared class means the same thing as the internal one by the comparison code 5. The same goes for trim(String, char[]) with an empty array, the two-argument and three-argument substring, format with an Object[], and toLowerCase as the key for mediaTypeMap.lookup. If any overload is missing, the build fails loudly, which is fine. A silent difference in case sensitivity or culture is worse, because ContentType.equals, the subtype defaulting in the switch, and AlternateView's startsWith check would quietly change behaviour. Empty should still be the empty string. Otherwise the setMediaType guard, which throws ArgumentException with "This property cannot be set to an empty string.", would stop firing.

The edge cases worth keeping are these. A Content-Type string containing CR, LF or tab inside it must come out with those characters removed. A value with a ";" must still go through the format path. A type with no '/' must get an empty subtype. A '/' followed by nothing must leave the parameters unparsed. In ContentDisposition, a date parameter with surrounding whitespace must still trim and parse, and an empty disposition type must still raise FormatException with "An invalid character was found in the mail header.".

Tests should pin these down before and after the change. Construct ContentType with embedded control characters and check getMediaType. Pass null or empty to setBoundary, setCharSet and setName and check that the parameter disappears. Call setMediaType("") and expect the exception. Compare two ContentType instances that differ only in letter case and check the result matches today's. Parse a header with a bare trailing '/'. For the other files, cover an address header whose part sits in angle brackets, and a single-attachment MAPI message whose mime tag is matched by areEqual.